Cross-border payments whose payee country isn't found in the ISO country table fail with an unhelpful null dereference while the request is being packed. Such payments should be refused before anything is sent, with a message naming the unrecognised country so users can fix the payee data.

In the CMB OPA OverseaPayImpl the payee country is looked up by name through ISOCountryUtils, then by code with getCountryInfo. The existing comment says one of the two "must resolve". Nothing enforces that, though: when both return null, incomeIsoCode.geteChart3() is dereferenced straight away and the user sees a NullPointerException. The same pattern appears in the BOC net oversea pay, the BOC global allocation pay and the BOCOM overseas pay. I want to fix them the same way. After the two lookups I add a null check that throws EBExceiptionUtil.serviceException with a localized message that includes the country value. I could default to some code or skip the field, but that would send a remittance with a wrong destination, so refusing to pack is the right call.

The test drives IPay.pay through OverseaPayImpl with incomeCountry 'Atlantis'. It expects an exception whose message contains "Atlantis". Through the BOC paths, the host should receive nothing beyond the sign-on, and the payment should end in status 5 with "Atlantis" in bank_msg. The ResManager keys need new entries in each bundle.